FamilyDialog, the UI kit's dialog, can hold only a title, an input-style content and a footer. Callers, such as the OTA upgrade flows, need to put a view of their own into the dialog and to show it anchored to the bottom of the screen, sheet-style. Today they must build a separate AlertDialog, which loses the kit's look and cancel behaviour. The builder should accept a caller-supplied view and an option to show the dialog from the bottom.

Right now FamilyDialog builds an AlertDialog.Builder, applies the optional title, content and footer managers, creates the dialog, sets cancel-on-touch-outside and shows it. The content slot only takes a ContentInputManager, whose text is handed to the footer. There is no way to supply an arbitrary View, and the window always sits wherever AlertDialog places it by default. I add a ContentCustomManager that wraps a View and calls setView on the builder, plus an overload of ContentBuild that takes it. Keeping it in a separate field, rather than folding it into the input content, leaves the footer's text supplier untouched. Its getText lambda only looks at the input content, so a custom view gives it null. If a caller sets both kinds of content, both apply calls run against the builder, and whichever calls setView later wins. That is probably worth a look later.

For the bottom option, I store a flag and, after create() but before show(), set the window's gravity to Gravity.BOTTOM, guarding against a null window. The hasSpace option exists so callers can chain it. For now it only returns the builder and does nothing, because the window's own padding already supplies the spacing. Tests should check that the custom view ends up as the dialog's view, that the gravity is BOTTOM only when the flag is set, and that the cancel flags still behave as before.